The companion renderer tests mostly set a pet's looks by calling setters on the companion directly. That skips the client packet path the real game uses to change a pet's type and looks. Only one test, for a siamese cat, checks that the rendered proxy follows the companion's place, age and looks after real packets. Every looks case should go through the client packets and check place, age and ground or air state, so each packet handler and the proxy's copying are covered for every mob. The limb-swing cut-off check should also be simpler to read.

Right now assertLooks builds a companion with pet(type), hands it to a Consumer that calls setters such as setCatVariantId or setSheepColor, then renders and checks the start of the line and the looks text. It also checks that bees, parrots and the ender dragon are " in air #" and everything else is " on ground #". None of these cases touch ClientPackets, so a broken packet handler for, say, the frog variant or fox snow flag would go unnoticed. The only packet-driven coverage is proxyFollowsTheCompanionsPlaceLooksAndName, and it exercises just the cat variant, the baby flag and the pet name.

I want assertLooks to take a Runnable that sends packets. It starts by sending sendSetPet(1, ...) with the type parsed through class_2960.method_12829 (a name whose meaning is unclear, but it turns the id string into a resource location), runs the given send, renders with shown(), and only then fetches companion() to compute the expected place and yaw. Fetching the companion after the packets matters because the packets may swap or update it. I should check that shown() advances the game far enough for packets to apply, since the old standalone test ran "tick 3" itself. I also want every case to assert " age " + field_6012 directly before the ground or air marker. That folds the old test's age check into all mobs, not just the cat.

With that, the separate cat test is redundant, and I can drop it. Its siamese variant becomes a second cat case next to the unknown-to-tabby fallback. Its name check is already covered by the dedicated name test, which still uses setPetName on a pet. The baby flag gets spread out. A bee with baby=true covers both the flag and a hovering mob that was not in the list before, and the ender dragon with baby=false shows the false value as well as the 180-degree turn. I rename the test so it says it now covers place, age and looks. The Consumer import is no longer needed.

Since every case talks to entity id 1, each sendSetPet has to reset the pet fully, so that looks from one case do not carry over into the next. Sending the type before the looks packet also checks that a looks change applies to the new type and is not overwritten afterwards. That ordering is probably what real play does too.

In the limb test, the cutOff flag recorded whether the cut-off below 0.02 ever fired while the value was still positive. The easing multiplies the gap to a zero target by 0.65 each tick, so a value that has gone positive never reaches exactly zero on its own. If expected ends at 0.0f after a walk that moved the companion, the cut-off must have done it. A plain assertEquals(0.0f, expected) with a short comment says this more directly than the flag did. The per-tick assertEquals against limbs(mobLine()) still pins each step. The proof rests on the walk toward x+4 actually making the companion move, which the loop's distance math depends on anyway.

The tests should then pin these things: each mob's looks string when set through its packet, the tabby fallback for an unknown cat variant, place and yaw including the dragon turn, age matching the companion's tick count, and the air or ground state for each type. The limb value should follow the eased sequence each tick and finish at zero.